The fragments still implement presenter and scroll-position access through Java-style getter and setter methods, which no longer fits the base fragment and view contracts now that these expose Kotlin properties. The week calendar fragment and its state saver need to compile and behave as before. The missionary-week helper has also moved to a new package.

WeekCalendarFragment keeps currentScrollPosition in a private backing field. It exposes it through an overridden getCurrentScrollPosition() and a public setCurrentScrollPosition() setter, and it overrides getPresenter() to return weekCalendarPresenter. The base contracts are probably moving to properties, since the other fragments are all switching to override val presenter. So I replace the pair of methods with a single override var currentScrollPosition: Int?, which gives both read and write access. The presenter becomes an override val with a getter that returns the injected field. I use a getter rather than an initializer because weekCalendarPresenter is injected later and may not be set when the object is built.

The StateSaver's restore calls setCurrentScrollPosition, so it has to switch to assigning the property. I also need to update the getStartOfMissionaryWeek import to core.extensions. A test should check that a saved scroll position, including null, comes back after restore.